The group settings screen lets the owner rename a group, but there is no way to change the group's avatar. Owners need to be able to tap the avatar in the group's settings, pick a picture from the gallery, crop it, and have it uploaded so that every member sees the new one. The settings screen should also show the group's current avatar. The end-to-end group management test (J22) should cover this: a gallery picture, once cropped, ends up on the server as the group's portrait.

Today GroupSettingActivity shows the name, members, pin, mute, fold and leave/dismiss controls. Nothing shows the group's head, and nothing lets the owner change it. The activity side reuses the photo picker the "me" screens already use. It wires the head view to PhotoPickerHelper.showPicker, loads the current head with GlideUtil.loadGroupHead, and in onActivityResult hands the cropped path to GroupManager.uploadHead. I prefer that over writing a new picker flow here, since the picker already handles the chooser dialog, the gallery intent and the crop step. My part here is the test in GroupManagementTest, which pins the whole round trip inside the existing J22 scenario, right after the rename.

The test has to drive the picker's dialog and the two activities it starts for results. It grants the CAMERA permission on the application's shadow, probably because the picker checks it before showing its options. Then it taps the group's head and waits for the "Choose from the gallery" entry in the latest dialog, and taps it. It catches the pick intent with getNextStartedActivityForResult and answers with RESULT_OK and a file Uri pointing at a small 8×8 PNG that it writes into the cache dir, so the decode has real bytes to read. Next it waits for the crop intent and answers it with the extra "image-organizationUser" set to the picture's path. I am not sure why that key has this name; the picker probably reads the cropped path from it, and I still need to check that against PhotoPickerHelper.

The assertion that matters is server-side. The team's "headinfo" must contain "/group/portrait/" plus the sid. That proves the upload reached the stubbed server and the team record was updated, not just that a dialog opened. For this the test server has to answer the upload, so StartTestSupport now calls im.serveRest(imm) on the local HttpServer before it starts.

One side effect is that the gallery and crop intents are implicit, with no component. The later steps call started() and next(...) to find the app's own activities, so started() in ContactsTestSupport now skips intents without a component when it picks the last one. The test calls started() after the avatar step to drain the queue, so that the member-list tap that follows finds GroupMemberActivity cleanly. The class comment also gains the avatar step.